On the change-password screen, the binding fields carry position-based names: firstInput, secondInput, thirdInput, firstButton, secondButton, imageView. Nothing in the names says which box is the old password, which is the new one and which is the confirmation. So the validation in the click listener is hard to read and easy to get wrong, for example by checking the confirmation where the new password was meant. The fields should be named for their role, with validation, submission and the tests reading that way, and with no change to how the form behaves.

Right now the submit handler in ActionClickListener reads thirdInput as the old password and secondInput as the new password. It compares secondInput with firstInput for the confirmation check. Only the comments make this clear, and a reader has to keep that mapping in their head. The checks run in a fixed order: old password empty, new password empty, new password format, then mismatch. Each one shows a toast and returns. After that, if a ChangePasswordViewModel exists, the old and new values go to it.

The root problem is in ToolbarFormBinding. Its fields and constructor parameters are named by position. Its own doc comment warns that the two Buttons share a type, as do the three EditTexts, so swapped arguments still compile. I can't enforce correctness through the type system without adding wrapper types, and that is more than this needs. So I'll rename the fields to edtOldPassword, edtNewPassword, edtConfirmNewPassword, btnBack, btnSubmit and ivBack, and note in the binding that it belongs to activity_change_password. Meaningful names make a swapped argument or a wrong field much easier to spot in review.

In this listener I'll swap in the new names without touching the logic. The check order, the toasts and their string resources, the exact comparison with no trimming, and the null check on the view model all stay as they are. Because the constructor parameter order doesn't change, whatever builds the binding probably still passes views in the same order. I still need to confirm that the constructor call site maps each view to its new role name, because a mismatch there would now be a mislabel, not just a vague name. The comment about the confirmation should also use the new names.

The tests need to follow the rename. The submit helper should set edtOldPassword, edtNewPassword and edtConfirmNewPassword and click btnSubmit. The back test should click ivBack and still expect the activity to be finishing. Good test coverage pins down each rule under the new names: an empty old password, an empty new password, a bad format and a confirmation mismatch each show their own toast, and a valid submission still succeeds.